The analytics callbacks import Lambda, Function1, Logger and a "VoidResult" type from short package names like jvm, functions, log and stdlib. Those don't match the Kotlin runtime or the app's logger package. The callbacks should build against the real kotlin and app.log classes, so the module compiles and interoperates with Kotlin callers.

GaidQueryCallback extends Lambda and implements Function1. Its invoke casts the argument to DeviceIdHelper.AdvertisingIdInfo, logs it through onGaidQueried, and returns VoidResult.INSTANCE, because Function1 must return a value. The imports point at jvm.Lambda, functions.Function1, log.Logger and stdlib.VoidResult. A Kotlin caller of queryGaid probably expects kotlin.jvm.functions.Function1 and gets kotlin.Unit back, so these names don't line up with that. The same mismatch exists in OaidQueryCallback, TapEventQueue, AppInitializer and the event logger, and they are being switched to the kotlin.* packages and app.log.Logger together.

The fix here is only renaming. I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.log.Logger and kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. Behaviour stays as it is, including a null advertising-id result passing through the cast and being logged as "null". A test should check that invoke returns Unit.INSTANCE and that a null argument neither throws nor changes that return.